When switching to the coach account, the scheduled log-workout notification is cancelled by a hard-coded id, 7879. The notification-tap path does the same. If the scheduled id ever changes, these cancellations silently stop working. Cancellation should always target exactly the id the workout notification uses.

Right now the switch-to-coach handler in ClientHomeActivity clears the log-workout screen cache and stops the stopwatch service. It then calls removeScheduledNotification with the literal 7879 and clears the timer value after a delay. The notification-handling code in KIONotification repeats the same literal. That literal has to match whatever id the log-workout flow uses when it schedules the reminder, and nothing ties the two together, so a change in one place would leave an orphaned notification behind.

I'll reference LogWorkoutProviderNew.NOTIFICATION_ID in both cancellation sites, so the provider owns the id. I still need to check that the scheduling code uses that same constant and holds the value 7879, so behaviour stays identical. The import goes in both files. I'll also drop the literal id from the KIONotification comment. A test should confirm that the id used for cancellation equals the one used for scheduling.